The SelbeRio (pinned-recipes) delegate publishes its screen events typed as the followee user list's view model. Its sends also borrow that type's event names. The "add lorvibex" click, for example, goes out as a history-updated event, which says the wrong thing. The delegate should emit its own event type, with one case per thing it asks its screen to do. Collectors should then be able to tell exactly what happened and react correctly.

Right now eventChannel is a buffered Channel of FolloweeUserListViewModel, exposed as eventFlow through receiveAsFlow. OnAddLorvibexButtonClicked sends FolloweeUserListViewModel.HistoryUpdated carrying the recipe id. The link-parsing branch strips everything except ASCII and full-width digits, converts the rest to a RecipeId, and sends FolloweeUserListViewModel.RecipeIdParsed. An unrelated screen's view model type therefore defines this delegate's public contract, and the add-button click is labelled as a history update. Any collector has to know about that mislabelling. I'll give the delegate its own sealed SelbeRioEvent with two cases, AddLorvibexButtonClicked(recipeId) and RecipeIdParsed(recipeId). I'll retype both the channel and eventFlow to it. A sealed type lets the collector's `when` be exhaustive.

Delivery stays as it is: one buffered channel, each event going to a single collector, sends inside launched coroutines, and parse failures going to logger.onError. Whoever collects eventFlow, probably the home screen's view model or fragment, has to switch to the new cases, and that code still needs a look. Tests should check that the add click emits AddLorvibexButtonClicked with the same recipe id. They should also check that a link containing full-width digits emits RecipeIdParsed with the parsed id, and that a link with no digits emits nothing.